The binding classes check the view model variable with a hard-coded id of 2, and field-change callbacks use a bare 0. If the generated id table is renumbered, bindings will silently ignore their view model. They should follow the project's symbolic ids instead.

In MainActivityBindingImpl, setVariable matches the incoming id against the literal 2 and casts the value to MainViewModel. Only a comment ties that number to the viewModel variable. The other binding impls have the same pattern, and some also pass 2 to notifyPropertyChanged or compare fieldId to 0 in their onChange handlers. The cause is magic numbers that only stay correct while the variable ordering in the generated id class does not move. A new bindable name sorting ahead of viewModel would shift it, and setVariable would then return false without anyone noticing. I will compare against BR.viewModel and BR._all, which come from the app's BR class, and import com.obvavo.aidraw.BR. The alternative is a local constant per class, but that only duplicates the number.

The comment about 2 goes away, and the "any other id is not set" behaviour stays. Every impl needs the same edit, including the notifyPropertyChanged calls and the fieldId checks. A test should set the view model using BR.viewModel and assert that setVariable returns true, and that an unrelated id returns false.